The client-side proxy for the downloader service interface uses inconsistent and misleading parameter names for the same value. pauseDownload calls it url, cancelDownload and resumeDownload call it str, and updateCallback calls it s, even though every one of these calls identifies a download by its id. Readers and callers cannot tell from the signatures what to pass. The parameter should have one clear name, id, across these methods, and the behaviour and transaction layout should stay exactly the same.

In the Proxy inside IService, pauseDownload, cancelDownload, updateCallback and resumeDownload each take a single String that they write into the request parcel right after the interface token "com.jalmelio.downloader.IService". updateCallback and resumeDownload then also write the callback binder, or null. The four methods name that string differently: url, str, s and str. The name url in pauseDownload is the most misleading, because it suggests passing a download URL when these operations work on an existing download that is identified by an id. That mismatch is the whole problem. The values on the wire are right, but the names push callers toward the wrong argument.

The fix is a rename only. I will call the parameter id in all four methods and update the matching writeString call in each body. I am not changing the transaction codes (2 for pause, 4 for cancel, 5 for updateCallback), the order of writes, readException, or the readString return. The service side reads arguments by their position in the parcel, not by name, so the stub needs no change for the wire format to stay compatible. Java callers also pass arguments by position, so nothing that calls these methods breaks. I will leave the abstract declarations alone unless they also use misleading names. Those are worth a look so the interface and the proxy agree, but no other file needs to change.

Since the behaviour does not change, the useful test is a round-trip through the proxy against a fake binder. It should check that each method writes the interface token, then the id string, and, for updateCallback and resumeDownload, the callback binder, all under the same transaction codes as today. It should also check that the returned string is passed back unchanged.